When a customer attachment row that once showed a failed upload is recycled for an attachment that did not fail, the row stays clickable. Tapping it fires the upload-failure handler with the earlier item. Non-failed rows should not react to taps as failures.

In CustomerAttachmentViewHolder2, bindFailedEvent sets a click listener on binding.rootContainer that calls attachmentUploadFailsListener with the event it captured. Nothing ever removes that listener. The non-failed path goes through bindStatus, which already hides the leftover statusText from an earlier bind and then calls bindContainerState. It never touches the click listener. So once a recycled holder has shown a failed item, it keeps that listener and the stale event in every later bind.

The fix is to clear the listener in bindStatus by calling setOnClickListener(null) on rootContainer, the same way statusText is already reset there. I could instead reset it at the top of the shared bind entry point, but bindStatus is where this holder already undoes leftovers from failed binds, so the two resets stay together. The comment in bindFailedEvent has to change as well, since it currently describes the bug. A test should bind a failed item, rebind the same holder with a non-failed item, and check that tapping the root does not call attachmentUploadFailsListener.